If the excluded-materials list has an entry without a ":data" suffix, such as a bare "bedrock", reading the exclusions fails. The other valid entries, like 'wool:14', should keep working. The bare entry should simply be ignored rather than breaking the whole list.

getExcludedMaterials splits each entry on ":" and compares the first part against every Material. When the name matches a block material, it reads materialAndId[1] unconditionally. For "bedrock" the split gives a single element, and bedrock is a block, so that read goes past the end of the array. The failure then takes down every exclusion, including the well-formed ones.

The javadoc defines entries as "NAME:data". I could read a bare name as "all data values", but that would be a new meaning the docs never promised. So I'll only add materialAndId.length > 1 to the match condition, which makes the entry get skipped. I'll also note the skipping in the javadoc.

For the test, I'll add bedrock next to 'wool:14' in the onlyConfiguredWorldsMaterialsAndKindsAreRecorded config and keep the expected output as it is. That pins down two things: the bare entry causes no failure, and WOOL:14 is still excluded while WOOL:1 is still recorded.